The date helper can't show a duration as minutes and seconds, such as a countdown. It also has no single place to turn an Instant into a local date-time in the same UTC zone the date pickers use. Callers need both without writing their own zone handling.

AppDate already lists its patterns in the Format enum, from full ISO timestamps down to day/month/year. Its millis overload of format converts epoch milliseconds through LocalDateTime.ofInstant with ZoneId.of("UTC"). Nothing in it renders a bare minutes:seconds value. A caller holding an Instant has to rebuild the same UTC conversion inline, and could easily pick the system zone by mistake. I'll add an MM_SS entry using "mm:ss" next to the other patterns, so it goes through the existing format path and no separate formatter is needed. I'll also expose ofInstant, which wraps the same UTC conversion the millis overload does, so every caller gets the same zone.

"mm:ss" only covers durations under an hour, because the hours are silently dropped. Any timer screen that uses it should probably cap or check for that. A test should format a known instant, say 125 seconds after the epoch, and expect "02:05". It should also confirm that ofInstant gives the same result as the millis overload.